When the permissions handler runs inside a Fragment, the Android 11 location requests (background, or fine location first) go through the activity. The fragment's own result callback never receives the answer, so the location permission flow stalls or is lost there. Fragment hosts should get these results.

On the Android 11 path, the handler checks whether ACCESS_FINE_LOCATION is already granted. If it is, it asks for ACCESS_BACKGROUND_LOCATION with REQUEST_LOCATION_PERMISSION_CODE_30. If not, it asks for fine location first with REQUEST_LOCATION_PERMISSION_CODE_30_FINE. Both calls go through ActivityCompat.requestPermissions(activity, ...), so the result goes to the activity. When the host is a Fragment, its onRequestPermissionsResult probably never fires, and the follow-up step back into the background request never happens.

I'll add a small private helper that takes the permissions and the request code. If `host` is a Fragment, the helper calls the fragment's requestPermissions, which is deprecated, so I suppress that warning. Otherwise it keeps using ActivityCompat with `activity`. Both branches call the helper. I'm keeping the deprecated fragment API rather than moving to the Activity Result API, because that would mean registering launchers and reworking the callback plumbing. Other request sites in this class probably go through the activity too and still need a look. A test should check that a Fragment host receives both request codes in its own callback and that an Activity host behaves as before.